The replayable wrapper for showPlaybackControlBar in app.media still imports its function, Composer and Modifier types from the kotlin.jvm.functions and androidx.compose packages. Neighbouring files in the same package already use the project's own type packages (e3, G, S). This class needs to use the same ones, so its fields and constructor line up with what callers pass, including the three-argument action callback.

ImageSettingsLambda implements Function2 and stores every argument of a showPlaybackControlBar call: the visibility flag, positions and durations, the onPlay, onSeek, onFullscreen and onMute callbacks, the Modifier, the label, the three-argument onAction callback, and three changed ints. It pulls Function0 through Function3, Composer and Modifier from kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui. Other files in the media package have already moved to e3, G and S. PlaybackControlsSingletons, for example, now holds its content lambda as e3.q_2, and the PreviewItem wrapper imports Function0, Function1, Function2 and Composer from e3 and G. Until this class does the same, its types probably won't match what its callers pass in.

The least disruptive fix is to change only the imports and the one type that has a different name. Function0, Function1, Function2 and Composer keep their simple names under e3 and G. Modifier comes from S. The three-argument callback becomes q_2, so the onAction field and the matching constructor parameter both change to it. Field order, argument order and the changed ints stay as they are, so the replay behaviour is unaffected. The main check is that the package compiles. A small test should build an instance with a q_2 action and confirm that each field holds the value passed to the constructor.